The web view screen reads its address from a field shared by all instances. If the screen is recreated, or a second one opens, it can load the wrong page or none. It also keeps its progress bar referenced after closing. Each screen should load its own address and release its views on close.

Right now `newIntent` only writes the address into the shared `url` field and returns a bare Intent, and `onCreate` calls `loadUrl(url)` from that field. The Intent is the part Android keeps when it restores an activity, and the field is not, so a restored screen probably sees whatever `url` last held. Opening a second page also overwrites the value for the first. I'll put the address on the Intent under "url" and read it with `intent.getStringExtra("url")`. I keep the shared field as a fallback for any caller that still builds the Intent without going through `newIntent`, and I keep setting it in `newIntent` so that fallback still works.

Separately, `progressBar` is a shared reference, probably set to `binding.progressBar` during setup. If nothing clears it, it holds a destroyed activity's view. I'll clear it in `onDestroy`, but only when it is still this instance's bar (identity check). That way a newer instance that has already replaced it isn't wiped out. Tests should check that the extra wins over a stale shared `url`, and that destroying an older instance leaves a newer one's progress bar in place.